Deleting a study plan entry goes through a model built for a different feature. It reads the stored list as LuckyBBAlbumData instead of StudyPlanData. A deleted study plan should be read and written back with its own fields intact, and this view model should no longer depend on the unrelated album type.

Right now `deleteAlbumData` in `StudyPlanViewModel` reads a JSON string from `KVUtil` and parses it with Gson into a `MutableList<LuckyBBAlbumData>`. It then removes the item at `position` and serialises the list back with `Gson().toJson`. Everything else in this view model already works with `StudyPlanData`. Parsing into the album class means any field `StudyPlanData` has that the album class lacks is probably dropped on the round trip, so one delete can quietly strip data from every remaining entry.

The fix is to parse into `StudyPlanData` through the `TypeToken`, type the local list as `StudyPlanData` too, and drop the `LuckyBBAlbumData` import. The removal and save logic stay as they are. One thing I leave alone: `removeAt` still throws if `position` is out of range.

Other places in the project that still import the album type for study plans need a look. A test should save two or three study plans with every field set, delete one by index, reload the list, and check that the survivors keep all their fields.